The Javadoc comments on the tests in CustomerAndOrderJobsTest begin with "Job N:" labels such as "Job 25:", "Job 27:", "Job 29:" and "Job 30:". Sibling test classes use the same labels. The numbers point to some outside list of jobs that the comments never explain, and they are not unique: Job 25 and Job 29 each appear in two classes for different tests. A reader gains nothing from the numbers and may be misled by them. Each comment should open directly with its description of the behaviour, and the description itself should stay unchanged.

Right now each test in CustomerAndOrderJobsTest carries a Javadoc sentence that starts with a "Job N:" tag and then describes the behaviour. Examples are the new customer saved with its first address for the sale, the two instalments received and released, the service order with its person in charge, and option 892 opening a formula. The sentence after the tag already says everything the test checks. The tag adds only a number.

The problem is that the numbering has no anchor inside the tests. CounterScreensTest also has a "Job 25" comment, on the CPF consultation, and a "Job 29" comment, on a service order typed on its screen. These describe different tests from the ones in this class that carry the same numbers. SaleCommandsTest uses "Job 11" twice. Whatever list the numbers came from, the comments use them as loose group labels, not identifiers. That makes them noise at best and a false cross-reference at worst.

I could keep the numbers and make them consistent, or put them in a proper tag or annotation. That would only keep alive a reference to something the code does not own. Dropping the prefix and keeping the sentence is the smallest honest fix. Each comment then reads as a plain statement of the behaviour the test pins down, and the method names already carry the identity. I will capitalise the first word of each remaining sentence, so "a CPF of no customer…" becomes "A CPF of no customer…", and leave the wording otherwise exactly as it is.

The same cleanup has to happen in the sibling test classes: CashScreensTest for Jobs 18, 19, 20, 26 and 39, CounterScreensTest for Jobs 31, 5, 28, 22, 29 and 25, SaleCommandsTest for Jobs 11 and 12, and probably other test files. Otherwise the style stays mixed. Afterwards I should search the project for any remaining "Job " prefix in Javadoc so that none is left behind. I should also check whether anything outside the comments, such as documentation, refers to these numbers. If something does, it needs a look before I drop them.

This touches only comments, so no test logic, assertion or method name changes, and nothing new needs testing. The existing suite should compile and pass exactly as before, which is the only confirmation needed. I will make sure each edited comment still ends properly and still sits directly above its @Test annotation.